The hand-written layout code in LayoutUtils builds its node by reaching directly into the Compose UI node internals for the constructor and for the setters of measure policy, composition locals, composite key hash and modifier. Other layout helpers in the app are moving off those internals onto the project's own shared node setter surface. This file should follow suit, so that layout node creation goes through a single in-project entry point and stops depending on Compose internals. Behaviour of the composed layout must stay exactly the same.

Inside the restart group, LayoutUtils computes the compound key hash, the current composition local map and the materialized modifier. It then takes the node constructor from ComposeUiNode, starts a reusable node, and either creates the node or reuses it. After that it writes the measure policy, resolved locals and modifier through ComposeUtils.set using the ComposeUiNode setters. The key hash is written through writeIntAndPart only when inserting or when the remembered value differs. The content is invoked last, with the bit-shifted changed flags.

The need is only the dependency. Every reference to ComposeUiNode here can be swapped for the matching member of compose.layout.ComposeNodeSetters: constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. The other layout sites are doing the same. I'm choosing the member names that one of those sites already uses for this shape of code. Another site names the factory nodeFactory and the locals setter setLocals. I'll confirm that the names I use actually exist on ComposeNodeSetters before relying on them. I'll keep the insert-or-differs guard, the order of the setter calls and the shift arithmetic untouched, because only the source of the setters changes.

The import of ComposeUiNode goes away, replaced by the ComposeNodeSetters import. Any remaining ComposeUiNode use elsewhere in this file would break, so I'll search for it. A test should check that the layout still composes, and that on recomposition the node is reused rather than recreated. It should also check that the modifier and measure policy are applied, and that the composite key hash is written on first insertion and again when it changes.